The verification-check task and its sibling error handlers use placeholder names like `str`, `conformOrdersCallback` and `parseObject`. These say nothing about what the values hold, so the flow is harder to follow than it should be. Rename the constructor parameters and locals in these callbacks and runnables consistently so a reader can tell what each one holds. Behaviour stays exactly as it is.

`RenzhengCheckTask` takes a `ConformOrdersCallback` and a raw server response string. It hides the activity's dialog and parses the string as JSON. If `message` contains 完善认证 it shows a non-cancelable `ConfirmDialog` with no cancel button, whose listener is `RenzhengGoDialogListener`. Any other message becomes a toast. The names `conformOrdersCallback`, `str` and `parseObject` describe types or calls, not what the values mean. I'll rename the parameters to `callback` and `response` and the parsed object to `jsonObject`. The fields `holder` and `json` stay as they are, because other classes such as the dialog listener probably reach into `holder`, and renaming fields would spread the change further.

The same naming runs through `PosterMessageTask`, `ShowVerifyDialogRunnable`, `TransferErrorRunnable` and the register and send-code callbacks, so I'll apply the same vocabulary there. That covers `response` for raw bodies, `jsonObject` for parsed ones, `callback` and `message` where they fit, and `builder` instead of `b`. The dialog chains, casts, cancelable flags and toast calls must come through unchanged, and so must the ordering of `hideDialog` and `passwordDialog.dismiss()`. This is a pure rename. The thing to confirm is that everything compiles and no parameter shadows a field by mistake, since assignments like `this.callback = callback` rely on the `this.` prefix.